Three problems in the college message search. Typing a query with spaces saves it to the history again even when the same search is already listed. Once the history is full, entries containing < or > show up as &lt; and &gt;. Starting a new search while an earlier one is still loading can mix the old results into the fresh list. Each search should appear once, read as the user typed it, and show only its own results.

Right now containsHistory compares each of the first historyCount entries, ignoring case, against the raw text of searchInput. Its own comment says it does not use the space-stripped, escaped keyword, so the saved form is probably that keyword. A query with spaces then never matches its own entry and gets saved again. I'll strip spaces from the input before comparing, the same fix the sibling fragment's hasHistory receives. I am deliberately not comparing against the escaped keyword. In the branch that runs once historyCount reaches 10, the text saved is probably that escaped keyword, which is why &lt; and &gt; show up. There I'll turn &lt; back into < and &gt; into > before it goes into the list. The first branch also needs a look to see whether what it stores gets the same treatment.

loadColleges clears colleges on page 1 but leaves any earlier requestCall running. A late response from that request can then add stale colleges to the new list. Before clearing, I'll cancel requestCall when it is non-null and not already cancelled. This mirrors the sibling fragment, which disposes collegeRequest. Later pages still append without cancelling.

Tests should check three things:
- a spaced query entered twice is stored once;
- an entry with < or > saved while the history is full reads back unescaped;
- a page-1 search started while an earlier one is still loading ends with only the newer results.